If the backup helper throws while the backup agent is doing a backup or restore, the ActiveAndroid transaction that was opened to block concurrent database access never ends. The database stays locked in a transaction. Both operations should always release it, whether they succeed or fail.

In ContentsBackupAgent, onBackup and onRestore each call ActiveAndroid.beginTransaction, then the super implementation, then ActiveAndroid.endTransaction. Both super calls are declared to throw IOException. When they throw, endTransaction is skipped, so the transaction stays open on that connection. Other database work after that probably blocks or misbehaves. The fix is to put each super call in a try block and move endTransaction into finally, so it runs on every path. I am not adding setTransactionSuccessful. The current code never calls it, and I am keeping the transaction semantics as they are, so only the leak gets fixed.

The "performed" log lines stay after the try block. They still run only when the helper returns normally. The exception still reaches the caller, which is correct.

A test should make the helper throw during backup and during restore. It should then check that endTransaction was still called and that no transaction is still open. The normal paths should behave as before.